The radio-group closure does not compile. It imports `Q0_2` from a package `y` that does not resolve, and its declared supertype is a composable lambda with that type as receiver. It should build as a proper composable function over the Compose column scope, so the radio group renders again.

`ComposeRadioGroupComposeRadioGroupClosure4` implements a composable function type whose receiver is `Q0_2`, imported from `y`. That import resolves to nothing in a Compose project, so the class and everything that uses it fail to build. The lambda most likely runs inside a `Column`, so the receiver should be `ColumnScope`. My plan is to import `androidx.compose.foundation.layout.ColumnScope` under the alias `Q0_2`. That keeps the class body unchanged, since any existing references to `Q0_2` still compile.

I also switch the supertype from the receiver form `Q0_2.() -> Unit` to the parameter form `(Q0_2) -> Unit`. This matches the sibling closures: `ComposeRadioGroupComposeSelectionRadioGroupClosure5` now extends `@Composable (FlowRowScope) -> Unit`, and the upload closure implements `(Modifier, () -> Unit) -> Unit`. A class implementing a function type needs an `invoke` that takes the scope as an explicit parameter. I still have to check that the existing `invoke` has that signature, is `override`, and carries `@Composable`. A test should render the group inside a `Column` and check that tapping an option updates the selection through `selectElement`.